On the product detail screen, three things go wrong. A product that has no images crashes the screen when the spec picker fills in. When the quantity box is pre-filled (1 by default, or the amount already in the cart), the stored quantity does not follow it, so later actions can use a stale number. Scrolling also highlights the wrong tab on high-density screens, because the recommend section's offset is computed too small. All three need fixing.

When the spec data arrives, the code loads productDetail.images.get(0).image into iv_goods_img without any check. An empty images list throws there and stops the rest of the setup. I'll guard the load so it runs only when the list has at least one element. That leaves the placeholder in place rather than inventing a fallback image. The code right below it still indexes mSpecList[0] and subsInfo.get(0) directly. Those carry the same risk, but this task only covers the image, so I'm leaving them and noting them for a look.

Next, edt_count gets "1" or mShopCarBean.number, but the count field is never assigned in that branch. Anything that reads count afterwards, probably the add-to-cart or the plus/minus handlers, works from whatever value it held before. I'll set count to 1 and to mShopCarBean.number alongside the setText calls. I considered parsing the text back out of edt_count instead, but assigning the number directly is simpler and avoids a parse step.

Last, reveiveWebHeight computes event.height * DimenUtils.density().toInt(). That truncates the density first, so 2.75 becomes 2 and a 1000 web height adds only 2000px. I'll multiply before truncating, which gives 2750px, and update the comment to match. Until the event fires, recommendHeight stays 0, and I'm not changing that.

Tests should cover three cases. An empty images list must not crash. count must match the prefilled value in both branches. With density 2.75 and height 1000, recommendHeight must equal detailHeight plus 60dp in px plus 2750.